The player facade's custom-view and border methods have names that describe the wrong thing. `setWindowText` actually removes a custom view, `setWindowView` adds one, `getWindowView` fetches one, `setNameAt` hides one, and `clearWindow` sets the window border colour. Their parameter names are also misleading: the first argument is labelled a window index when callers pass the layer (0 or 1). Every controller that draws timers, energy, talk, capture or fisheye overlays reads as nonsense and is easy to misuse. The facade and all callers should use names that say what each call does. Behaviour must not change.

Today `PlayerFacade` is a thin pass-through to `core`, and each of these wrappers except `showCustomView` has a name unrelated to the core call it makes. `setWindowText(winIndex, areaIndex, text)` forwards to `core.removeCustomView`. `setNameAt(index, id, deviceId)` forwards to `core.hideCustomView`. `clearWindow(channelIdx)` forwards to `core.setBorderColor`, and callers pass an ARGB colour such as `0xFFFF0000.toInt()` or the colour resolved from `R.color.C9`, not a channel. The parameter labels are wrong too. Every caller passes the layer (0 or 1) first and the window index second, as in `setWindowView(0, winId, view, KEY_...)`, but the facade calls that first argument `winIndex`. `RecordController.dismissPlayCustomView(winId, layer, tag)` copies the same mix-up: it is called as `dismissPlayCustomView(0, winId, ...)`, so its "winId" is really the layer.

I intend to rename the facade methods after the core calls they wrap: `addCustomView`, `removeCustomView`, `getCustomView`, `hideCustomView` and `setBorderColor`. Their parameters become `(area, winIndex, tag)` and `color`, and `showCustomView` gets the same parameter names. I'm choosing renaming over adding correctly named aliases beside the old ones. Keeping both sets would leave the misleading names available, and the facade has few enough callers to update them all now. Positional argument order does not change, so every call forwards exactly the same values as before. In `RecordController` I'll rename the helper's parameters to `(area, winId, tag)` so they match the call site.

The call sites that need updating are `RecordController`, `TalkController`, `PlayRecordServiceFragment`, `Base4GLowPowerController`, `VideoCutController` and `FisheyeController`. The project probably has more, so I'll search for every old name before finishing. The fisheye comment that tells readers to reuse "the same key that setWindowView used" has to name the new method. I will keep the existing hide-then-remove and remove-then-hide orderings exactly as they are, because this is meant to be a rename only. Some comments describe layer 0 versus 1; I'll check they still read correctly with the word "area".

A test should pin the forwarding contract with a mocked `core`. Each facade method should call the matching core method with its arguments in the same order. `getCustomView` should return whatever the core returns, and return null when `core` is null. The other methods should do nothing when `core` is null.